CardGroup.weight() returns numbers on a different scale from the one DoudizhuStrategy's thresholds assume (card count, then rank, then type). Because of this, threshold checks such as "a single above 10230" never hold. Weight should sit on that scale, and bombs and the rocket must still outrank everything else.

Today weight() gives 0 for type 0 and power() for bombs and the rocket (types 1 and 2). Every other meld gets (length << 4) + rank. That only orders groups by run length and rank. The strategy's thresholds are written as cards × 10000 + rank × 100 + type × 10, so comparing the small packed value against numbers like 10230 or 50380 gives the wrong answers. I'll switch ordinary melds to size × 10000 + rank × 100 + type × 10. Card count, not run length, is the leading term, because that is what the thresholds encode. Rank × 100 plus type × 10 has to stay below 10000 so a pair of 2s stays within the two-card band. Rewriting the thresholds instead would scatter magic numbers. Bombs become power() × 1000, which probably clears a 20-card plane at over 200000, but I still need to check power()'s range.

Tests should pin single 5 versus single 4 around 10230 and a pair of 6s above 20300. They should keep a pair of 2s at or below 30000 with a triple above it, and put 555 33 below 50380 with 666 33 above it. They should also check a bomb above a 20-card plane, the rocket above the 2s bomb, and a non-meld at 0.